The main screen's data binding class does not build against the real data-binding library. Its table of included layouts is declared with a type from an unrelated library. It also wires its included overlay and app-bar bindings to itself by writing a field on them directly. It should use the data-binding library's own types and API, like the other binding classes.

Today `MainBinding` declares `INCLUDES` as a `com.google.common.reflect.IncludedLayouts` with 8 slots. That is not the type the data-binding runtime expects for a binding's include table. In the constructor, when `overlayBinding` or the `appBar` `ProgressGroupBinding` is non-null, the code sets `mContainingBinding = this` on each one directly. That field belongs to `ViewDataBinding` internals and is not the supported way to link a child binding. So the class depends on the wrong library and on a field it should not touch. The other binding classes (`ChangePasswordBinding`, `LanguageSelectionBinding`, `HistoryBinding`, `ExperienceLevelBinding2`) are moving the same way, so I want `MainBinding` to match them.

I'll declare and construct `INCLUDES` as `ViewDataBinding.IncludedLayouts`, keeping the slot count at 8. I'll replace both direct field writes with `setContainedBinding(...)`, which is the runtime's own method for linking a child binding to its parent. The null checks stay, so empty slots are still skipped. The comment above them still fits, because rebind requests from the included layouts should still route through this binding.

A test should inflate the main layout and confirm two things. The root view's `R.id.dataBinding` tag should return this instance. Invalidating the overlay or app-bar binding should schedule a rebind through the parent.